The player activity that shows live TV with the programme guide has a number of dead statements. It builds lists that are never kept, and it reads preference and extra values that are then dropped: "direct_source", "ann_expire", and a player-choice check in onResume that does nothing. It calls a date helper and ignores what it returns. It also casts views to Button or ImageButton only to store them in plain View variables. This noise hides what the activity really does and makes reviews harder. Clean it up so that behaviour stays exactly the same.

In this activity several statements have no effect. The constructor runs `new ArrayList<>()` and drops the result, and the channel-loading block does the same just before it builds `channelRows` from `LiveTvLists.getChannels`. In onCreate, `extras.getString("direct_source")` is called and its value is never stored. The announcement setup reads `prefs.getString("ann_expire", null)` the same way. loadEpg calls `Methods.getCurrentDateTime()` and ignores what comes back. onResume has an if that reads "ORT_WHICH_PLAYER" and, when the value is not "EXO", compares it with "VLC" and throws that result away too.

None of this changes state, at least where the values are read. A bare ArrayList allocation has no side effects. The SharedPreferences and Bundle getters are plain reads. The AppSettings getString is probably a plain read as well, though I should check that it doesn't lazily write defaults. Methods.getCurrentDateTime is the one I'm least sure of. I need to open it and confirm it only builds and returns a value, with no logging or cached state that something else relies on. If it is pure, all of these can go.

Next are the view lookups. menuButton, channelUpButton, channelDownButton, epgToggleButton, searchButton and cancelNextEpisodeButton are declared as View, but each findViewById result is first cast to Button or ImageButton. Those variables only use View methods, such as setFocusable here and probably listener setup further on. So the casts add nothing except a possible ClassCastException if a layout ever changes the widget type. Dropping them makes these lookups depend only on the id existing, which is a small loosening of the current behaviour. I'll leave the fields that really are typed, such as playPauseButton and nextEpisodeButton, with their casts, because their type matters.

I could instead put the dropped values into local variables "for later", or turn the onResume check into real player-selection logic. I won't. That would invent behaviour no one asked for. The task is cleanup that keeps behaviour the same, so deleting is the honest change. If "direct_source" or the announcement expiry turns out to be needed, that is a separate feature.

Some details to watch. In the channel block, `channelRows` is still assigned straight from LiveTvLists.getChannels, so removing the dead ArrayList line doesn't affect `channels`. In onResume, the setBackgroundResource call and the receiver registration after the deleted if must stay in the same order. In the announcement code, the later reads of "ann_interval" and "ann_disappear" remain. So does the `status.equals("ACTIVE")` check, which can still throw a NullPointerException if "ann_status" is missing. I'm leaving that as it is, since fixing it is outside this change. Once the edits are done, I should check whether the ArrayList and Methods imports are still used elsewhere in the file before I think about removing them.

This needs no new tests, because nothing observable should change. The useful check is a smoke run of the activity. It should open with the extras it expects. The channel list and EPG should fill as before. The menu, channel up/down, EPG toggle, search and cancel-next-episode views should still be found, and the menu, EPG toggle and search views should still not take focus. onResume should set the play/pause background and register the receiver. If there is an instrumentation test around launching this activity, it should pass unchanged.